When an anchor opens a family group chat from the anchor dialog, the group's name, avatar and level in the chat come out wrong or missing. The chat should show the group's real identity, taken from the group's own user info.

In the click handler, when canChat is non-zero and matchedGroup is found, the code takes matchedGroup.getOwner(), sets typeCode to 4, and then copies groupName, groupAvatar and groupLevel from matchedGroup onto that UserInfo. After that it launches LetterChatAct with request code 201. Probably the UserInfo returned by getOwner() already describes the group itself: nickname holds the name, avatarUrl the face, and age the level. If so, the three group fields are redundant copies. The chat screen may read the standard fields, so the copies add nothing, and they may be stale or empty compared to what the owner object holds.

I will drop the three assignments and leave a comment saying where the name, face and level really live. The group fields on UserInfo may still be read elsewhere, so I need to check that LetterChatAct, for typeCode 4, takes the group identity from nickname, avatarUrl and age. Tests should check that the launched chat shows the group's name, avatar and level. They should also check that the GroupInfoActivity path is unchanged when canChat is 0 or no group matches.